The password change screen does nothing when the commit button is tapped. The user can type the old password, a new one and a confirmation, but nothing is submitted and no feedback appears. The screen also never shows which account is signed in. I want tapping commit to change the password using the three entered values. The screen should show the current account. After a successful change, the user should go back to the login screen, since the old session no longer fits the new credentials.

Today UpdatePassActivity extends BaseActivity, but createPresenter returns null, with a comment saying no presenter exists for this screen. onClick only handles the find-password link by navigating to FindPasswordAcitvity. The commit button has no case at all, so the three EditText fields (oldPwdEdit, newPwdEdit, confirmPwdEdit) are never read. userTextView is looked up but never filled. The cause is simply that the screen was never wired into the MVP flow the other activities use.

I follow the pattern of RegisterActivity and SplashActivity. I return a concrete ModifyPasswordPresenter from createPresenter. The activity implements a view contract, and the commit case casts presenter and calls changePassword. For the contract I repurpose ProfileView rather than add another interface. Its old nickname, gender and birthday methods need to be replaced by getOldPassword, getNewPassword and getConfirmPassword, plus showCurrentAccount, showLoading, hideLoading and onPasswordChanged. I should check that nothing else still implements the old ProfileView methods, because that would break the build. The getters trim their input, like RegisterActivity's do. Checks such as empty fields or the new and confirm values not matching probably belong in the presenter, so the activity stays thin. showLoading and hideLoading are left empty for now. onPasswordChanged opens NewLoginActivity and finishes this screen, so back does not return to a stale form.

A test should pin down three things. Tapping commit calls changePassword. The getters return trimmed text from the right fields. onPasswordChanged starts the login activity and finishes. It is also worth confirming that the presenter calls showCurrentAccount when the screen attaches, since nothing in the activity fills the account label on its own.